The password reset screen's request function is hard to read and maintain. Its types use short, unclear names such as rx.functions.e and rx.c in the class declaration, the factory's return type, the call method and the patch-dispatch casts. A reader cannot tell which RxJava types are involved without looking elsewhere. I want this function, and the reset code around it, to use the standard RxJava 1 type names, with behaviour unchanged, so the reset flow is easier to follow and review.

ResetPasswordRequestFunction implements rx.functions.e<CharSequence, rx.c>. It holds the fragment, API, user and code fixed at creation. Each call takes a password and returns whatever ResetPasswordFragment.requestResetPassword produces. The static getInstance returns a raw rx.functions.e and builds a new instance on every call. Both getInstance and call have a PatchProxy guard that, when a patch is installed for ids 3254 and 3253, casts the dispatched result to those same short types. Nothing is wrong at runtime. The problem is that rx.functions.e and rx.c say nothing about what they are, so the reset flow reads as noise.

I am switching the implemented interface to rx.functions.Func1<CharSequence, rx.Observable>, the return types of getInstance and call to Func1 and Observable, and the two PatchProxy casts to match. The patch ids, the guard conditions and the delegation to requestResetPassword stay as they are. I am keeping getInstance's return type raw rather than adding generics. Parameterising it would reach into callers' type checks and go beyond a naming cleanup. One edge case carries over unchanged: a patch that dispatches something other than an Observable still fails at the cast, just as it does today.

This rename cannot land alone. ResetPasswordFragment, ObservableCastFunc, PasswordLengthTipFunction and RxAppCompatActivity all move to the same names in the same step, and requestResetPassword's signature probably needs a check so its return type lines up. A test should confirm that getInstance gives distinct instances and that call returns the fragment's request Observable for a given password.